The checkout screen in the PayEazy transaction details fragment has fallen out of step with the view model. startCheckout now hands back a typed checkout response, not a generic live data of Any, but the fragment's observer still expects the older transaction response and its field names. It needs to read the checkout response properly so the summary screen still gets built and opened.

Right now the fragment observes startCheckout with an Observer typed on PayEazyTransactionResponse. It reads checkoutData, restaurantCode and payableAmount from it. The payable amount has the checkout currency stripped out and is then parsed to a Double, with 0.0 as the fallback. The view model now returns MediatorLiveData<PayEazyCheckoutResponse>, so that lambda type no longer matches. I'm changing the observer to take PayEazyCheckoutResponse. The checkout data comes from v.data, the restaurant code from v.primaryId, and the amount from v.secondaryId. I keep the same currency stripping and the same fallback.

The primaryId and secondaryId names are unclear. I should check the response class to confirm they really carry the restaurant code and the amount. I also need to confirm checkoutHeader and bookingDetail still exist on it. The booking precedence stays as it is, and so does the `!!` on checkoutData. For navigation I'll use PayEazySummaryFragment.FACTORY.create, which just delegates to newInstance. A test should pin down that a successful checkout puts restaurantCode, payableAmount and booking into the "Payeazy Data" bundle as expected.